When an image fails to download or decode, the view is left blank even though a default image resource was supplied. A failed or cancelled load also appears to stay tracked, so later requests for the same URL may never retry. A network error that produces no data should fail quietly rather than crash. The wanted outcome is that failures show the fallback image and can be retried.

Right now setImage ignores defaultImageInt entirely. It passes whatever Drawable it gets to setImageDrawable or setBackgroundDrawable, so a null result clears the view. I'll handle the null case first: when the image is null and defaultImageInt is not -1, I set the resource on the view, with setImageResource for an ImageView and setBackgroundResource for anything else. When no default is given (-1), a null image still goes through the existing drawable path, which keeps the current behaviour for callers that pass no fallback.

The loader task is probably kept in LOADER_CACHE under _url to avoid duplicate downloads. Nothing removes it when the task finishes or is cancelled, so a URL that failed once stays stuck. I'll remove the entry in both onPostExecute and onCancelled, whatever the result. In the download method, if the stream setup throws before out is assigned, the code after the catch calls out.toByteArray() on null. I'll return null there, which then takes the fallback path. A test should check that a bad URL shows the default resource and that a second request for the same URL starts a new load.